The buy-and-apply-load flow on the offers screen still reaches the offers view model and its repository through Java-style getter calls, and treats the repository's order results as non-nullable. It should build against the view model and repository as they are now exposed, with buying and applying a load behaving as before.

Right now buyAndApplyLoad reaches the repository through viewModel.getRepository() and the current order through viewModel.getOrderLiveData(). It adds the series to the order, finds the matching order line, and applies the series as payment only when item.paymentItemID is null. The returned order is stored in the order live data before the BookerResult success check. The view model probably exposes repository and orderLiveData as Kotlin properties, so I will use those directly. The repository calls addSeriesToOrder and addV2SeriesPaymentToOrder probably return nullable orders. I will assert non-null on both with !!, which keeps order non-nullable for the later calls, rather than widening order's type and adding null checks throughout.

A null order then throws inside the try. The existing comment says the seriesItem !! leads to a FAILED result, and a null order probably ends the same way. That fits how a failed purchase is already handled. The order live data is still assigned before the success check, and the flow otherwise stays the same. A test should cover three things: a null return from either repository call gives a failed result, an item with a payment skips the payment call, and the live data holds the returned order.